ReflectLightEffect still extends the old base class BaseRenderEffect, while the other light effects (LayeredLightEffect, SaveLayerEffect, FadeEffect, GeneratingCtrlEffect and others) now extend a shared light-effect base. The reflection effect should join the same hierarchy so it is handled and treated like the rest.

ReflectLightEffect is a final class that draws mirrored render nodes masked to group content. It draws only on a hardware canvas, and only while a system property and the realtime blur setting allow it. Today it extends BaseRenderEffect from com.vivo.fastrenderengine.base. The sibling effects are moving to BaseLightEffectImpl in the same package. If this one class stays behind, the light effects no longer share one base, and any code that expects that base would treat it differently. The least invasive fix is to swap the import and the superclass and leave the body alone. Wrapping or duplicating logic would keep two parallel hierarchies.

I still need to check that BaseLightEffectImpl provides every constructor, field and overridable method this class uses from BaseRenderEffect, including any override signatures. A test should construct the effect, confirm it is an instance of the new base, and confirm drawing still follows the property and blur-setting gating.